Paging in the car search list is unreliable. If loading more fails, either from a network error or because the server returns an error code, the next load-more skips a page of cars. If a load-more comes back empty, the cars already shown are wiped. Changing a filter or sort order keeps the old page number, so the new query can start partway through. If a sort or filter load fails, the list can stay hidden behind the loading spinner. Users should always see a consistent list that starts from the first page, keeps what it already has, and retries missed pages.

The request callback in this fragment works from three pieces of state: `page`, `isjiazai` (set for a load-more) and `isshowdia` (set when a loading indicator is shown). In the failure branch, it hides `rotateloading` when `isshowdia` is set, and it calls `onLoad()` to close the refresh state. When the response code is 0 and the page is empty, it shows "亲，没有该车辆信息哟", clears `list_all` and notifies the adapter, even during a load-more. The existing comment says this on purpose. When the code is non-zero, it only shows "加载失败:" plus the server message and leaves `page` alone.

There are several separate causes. The load-more trigger probably increments `page` before the request goes out, so a failed request, whether it fails in transport or returns a non-zero code, uses up that page number. The next load-more then asks for the page after it, and the missing cars never appear. An empty load-more page usually means the previous page ended exactly on the page size, yet the clear throws away every car the user has scrolled through. Pull-to-load also stays on, so the footer keeps offering more. The filter and sort handlers, meaning the plate pop-up rows, the city choice, the four order-by rows and the price/seat filter, all reset `isjiazai` and `isshowdia` but not `page`. After some paging, a new query probably asks for page N instead of page 1, while `list_all` is replaced because this is no longer a load-more. Finally, the list is probably hidden while the spinner is up, and the failure branch brings back only the spinner's absence, not the list.

My plan is to give the page back in both failure paths: decrement `page` when `isjiazai` is set, in the transport failure and in the non-zero-code branch. I considered incrementing `page` only after a successful load-more, but the increment is in the load-more trigger, and moving it would mean auditing every place that reads `page` before the request. A symmetric decrement keeps the change local. In the empty-page branch, I clear `list_all` only when this is not a load-more, and I call `setPullLoadEnable(false)` in both cases, because either way there is nothing more to fetch. Every filter and sort entry point gets `page = 1` next to the existing flag resets. In the failure branch, when `isshowdia` is set, I make `select_listview` visible again.

Edge cases: an empty first page still clears the list, which is correct for a filter that matches nothing. A failure during a first-page query must not decrement, which the `isjiazai` guard handles. I still need to check whether a later successful non-empty load turns pull-to-load back on, since I now disable it on any empty response. If nothing re-enables it, a filter with no matches would leave load-more off for the next query. Pull-to-refresh should also be checked to confirm it resets `page` as well.

Separately, `AllListAdpater` should cancel any pending image load and show the logo for a row with no image URL. Otherwise recycled rows keep showing the previous car's picture, which matters once rows are kept across pages.

Tests should cover four things. First, a load-more that fails offline shows "加载错误", and the next load-more brings in the remaining rows. Second, a sort that fails offline leaves the list shown. Third, a query with exactly 20 results followed by a load-more shows the empty-page toast and still has 20 rows. Fourth, choosing a filter after paging asks for the first page again.